The practice recording screen cannot be built against its helpers. The screen's view model is still created from a drill type, a drill id and a challenge flag. The helpers that refresh the practice, save the video and mark the drill done expect something different. They expect a practice id, a drill version id, an auto-start choice, and fields for the drill, the stadium type and the recording limit. The screen should open for a given practice and drill version and, when asked, start its countdown on its own. Finishing inside an active training plan should tick off today's task for that practice.

Right now PracticeRecordViewModel takes drillTypeId, drillId and isChallenge as constructor values. The helpers around it use names it doesn't have. RefreshPracticeCoroutine reads drillVersionId and isAutoStart. It writes drillId, stadiumTypeId and maxRecordingTimeMs, and posts to drill. MarkDrillDoneCoroutine compares each task's practiceId with viewModel.practiceId. So the view model needs to be keyed by practice and drill version instead of drill type and drill. I'll make practiceId, drillVersionId and isAutoStart the constructor values. drillId becomes a mutable field that starts at -1 and is filled in once the drill version loads. stadiumTypeId also starts at -1, and maxRecordingTimeMs starts at 0. I also need a drill LiveData and a readyToRecord LiveData. The refresh helper probably flips readyToRecord in its non-auto-start branch, but I still need to look at that branch.

Some calls in the view model don't match the data layer either. The active plan is loaded through sharedpreferencesRepository.getActivePlanLoader().load(). I'll use ActivePlanLoaderCoroutine(sharedpreferencesRepository).load() instead, on Dispatchers.IO, which matches the mark-done helper. isCoach and isCompleted are read as properties. Their call sites elsewhere call them as functions, so I'll do the same here. The repository calls markPracticeDone and markTrainingPlanDrillDone also have to go. Marking a practice done will use the markPracticeAsDone extension from data2. Marking a plan drill done will run MarkDrillDoneCoroutine(this) with viewModelScope. That helper reloads the plan and replaces only the current day's entry with a copy where the matching task has isCompleted set. It works from the practice id, so it no longer needs a drill id. That's why I'm not adding a drill-id-based method back to WorkoutsRepository.

Now that drillId is filled in late, the recording-start analytics call in trackProgress reads the field's current value. If recording starts before the drill version has loaded, or the version is missing, the event will carry -1. The refresh helper opens the camera only after it sets drillId, so normally the id is there before recording starts. In the save path, a null plan or a completed plan still counts as no plan, so the practice is marked instead. I'm leaving that rule as it is. The refresh helper falls back to 2 seconds minimum and 10 seconds maximum when the version is missing. It sets maxRecordingTimeMs to twice the shooting time in milliseconds.

Other things need to change along with this. In the helpers, names have to match what the view model actually has. That means sharedpreferencesRepository, minimumSeconds, elapsedMillis, remainingMillis, timeLeftMillis and commands. The lookups go through metaDataRepository.findDrillVersionById and findDrillById, and the upload uses videoRepository.enqueueUpload. Whatever builds this view model, probably a factory or the fragment, still passes the old three values. It needs a look so it supplies practiceId, drillVersionId and isAutoStart.

Tests should cover several things. After a refresh with a known drill version, drillId and stadiumTypeId should come from that version, and both should be -1 when it's missing. maxRecordingTimeMs should be double the shooting limit. Setting isAutoStart should start the countdown from 10, and leaving it off should not. With an active, unfinished plan, only today's task whose practiceId matches should become completed, and the other days stay unchanged. With no plan or a completed plan, the practice should be marked done through the repository instead.